The shop repository's error-handling extensions reach the network layer in inconsistent ways: some use shopService, some call shopService(), and some call getShopApi(). TokenManager's retry state is also read as a property rather than through its accessor. I want every call site on one consistent API surface so the shop module compiles against the current repository and token manager, and future changes only have to touch one access path.

Today getPinLoginSupportWithErrorHandler calls shopService.getPinLoginSupport(shopId) inside its try. In the 401 branch, inside the TokenManager.isRecentlyRefreshed() window, it checks TokenManager.isRetrying as a plain property. The repository and token manager are probably moving to a single shopApi property and an isRetrying() function. If so, this file and its siblings have to follow, or they stop compiling. I'm swapping the call to shopApi.getPinLoginSupport(shopId) and invoking isRetrying() as a function. The header comment changes too, so it names shopApi.

The phases stay as they are. Phase 0 fires when NetworkUtils.isConnected() is false, phase 1 covers any Throwable, and phase 2 covers a non-zero code. The 401 branching is untouched apart from the accessor. Sibling extensions change the same way: shopService or shopService() becomes shopApi, and a few renamed endpoints move to new names. Some of those also tighten their return types to non-null BaseModel payloads. Anything else still calling the old accessors needs a look. A test should confirm the call goes through shopApi and that a 401 inside the refresh window with isRetrying() true only logs and leaves the token in place.